The diagnostics details screen draws the photo waypoint marker with an orange colour hard-coded in the view holder. It should use the app's shared default icon colour, so the marker matches the rest of the app and stays in step if that default changes.

In DiagnosticsDetailsViewHolder, the photo waypoint is built with ImagesMergeHelper.createWaypoint, passing the context, a literal colour string "#F37735" and the "photo" marker icon. The comment above the call speaks of a fixed colour, but that value is written only here, so any change to the app's default icon colour would leave this screen behind. My plan is to use Constants.DEFAULT_ICON_COLOR instead. I think that constant exists in com.valrinor.etc.Constants and holds a colour string in the same format, but I still need to check its value and that its type fits the color parameter. I'll add the import next to the other com.valrinor.etc imports.

I'm passing the shared constant rather than adding a local constant or a string resource, because a local value would keep the same drift problem. The marker icon and the rest of the bitmap-to-drawable code stay as they are. If the constant's value differs from "#F37735", the marker will look different on screen, and I'm fine with that. A test should check that the waypoint is built with Constants.DEFAULT_ICON_COLOR and the "photo" icon.